When Login or the create-account screen is opened from a running Welcome, tapping Cancel does nothing and the user is stuck there. Cancel should act like the back key and return to the Welcome underneath, or open a fresh Welcome when none is running.

Right now the cancel cases in LoginActionListener and CreateAccountClickListener act only when Welcome.running is false. In that case they call openWelcome or goToWelcome. When Welcome is running, which is the normal path from Welcome's log-in or create button, neither branch does anything. The comment in CreateAccountClickListener also refers to a Welcome.navigating flag, which no longer matches the check beside it. The fix is to finish the screen in the else case, so the Welcome beneath comes back. I don't want to always start a new Welcome, because that would stack a second one on top of the first.

WelcomeTest should cover both routes. After the agreement, Cancel on Login returns to Welcome. Then create_newer, probably leading to the account screen, followed by Cancel also lands on Welcome. I'm also moving the screen tests onto one shared AppTestBase, replacing EntryTestBase and TabsTestBase, so they start from the same process state.